The "select all" toggle in the company branch list decides what to do by reading the first row's checked state, even if that row cannot be selected. When the first row is fixed, toggling can misbehave or get stuck. The toggle should follow the first row that can actually be selected.

Right now slectAllList computes the new state as the inverse of baseList.get(0).isChecked(). It then applies that value only to entries whose getIsCheckedVisible() is not 2, so rows with value 2 are not meant to be toggled. If row 0 is one of those, its checked flag never changes. The toggle therefore keeps deriving the same target on every press, so the user cannot flip back, or it starts from the wrong state.

The fix is to walk baseList, find the first entry whose getIsCheckedVisible() is not 2, and invert that entry's checked flag. This uses the same condition the loop already uses, so the reference row is always one the loop will update. If every entry is non-selectable, I default ichecked to true. That is harmless because the loop then changes nothing. A test should cover a list whose first row has visibility 2. Repeated calls should alternate the selectable rows between all checked and all unchecked, and the first row should stay untouched.